The operations that create screen-navigation links still refer to the navigation action by its old class name, `NavigateLinkAction`. The model type has been renamed to `LinkNavigation`, so these call sites no longer match the model and the project will not build. Move Item to Screen needs to refer to the renamed type, and it must keep creating the same window navigation links as before.

MoveItemToScreenOperation builds a navigation action in two places. One is in the branch that gets or creates the ON_CLICK event on the target, puts the action in a new EventCase, and adds that case to the event. The other is addNavigationToScreen, which puts the action on a screen trigger's block and then removes the trigger. Both construct it with the canvas, NavigationEventType.WINDOW and a null transition. The model class is now called LinkNavigation, so the import and both constructor calls must use that name. The arguments stay as they are, and the cast to ActionItem stays as well. This is a straight rename. It is not a good moment to rework how the action is created, because sibling operations such as MoveScreenToItemOperation and NavigationCaseOperation go through the same rename with unchanged arguments.

Other code also has to follow the rename. NewEventCaseOperation's instanceof checks need updating, and so does RemoveProjectDependenciesUtils. The same batch of renames turns EventTransition into TransitionModel and EventEffects into EffectModel. Nothing in this file uses those types, but I still need to search the project for any leftover references to the old names. For tests, a move-item-to-screen run should leave a LinkNavigation with WINDOW type and no transition on the target's click case. Undo should remove it, and redo should restore it.